The Robolectric tests that use the shared fake backend leave per-test backend state behind when they finish. That state can leak into later tests and make them order-dependent or flaky. Each test class, including the manual identity test, should clean up after every test.

Each of these Robolectric test classes touches TestBackend.server, either in an @Before method or through helpers such as login and waitFor. In ManualIdentityTest, the helpers from TestUsers are used. None of these classes has any teardown, so whatever the backend holds at the end of a test probably stays in place for the next one. That might be queued responses, open exchanges or waiters. TestBackend.endAll looks like the call that ends that state. I want every test class to call it when each test finishes.

The simplest approach is a one-line @After tearDown in each class that delegates to TestBackend.endAll. I am adding it by hand to ManualIdentityTest, PasswordTest, WebPageTest, SettingTest and the rest, each with an org.junit.After import. A shared rule or base class would need a new abstraction. It would also change the classes that already have their own @Before setUp or start methods, so I am not doing that. I still need to check that endAll is safe to call when a test never started anything, and that the per-test cleanup does not break any companion-object helpers, such as binding, that rely on backend state across tests. The check that matters is that the suites pass in any order.